The holiday wizard steps do not compile against their shared schedule base. Imports point at stray packages (adapters, util) rather than the app packages, and each step overrides the spinner callback under its own name. Schedule choices must reach every step consistently.

ScheduleSettingsFragment imports PerpetualEntityAdapter from a bare adapters package and DialogUtils from a bare util package, while its other helpers already come from app.util. It also overrides a method called applySchedule, and HolidaySettingsFragment uses yet another name, bindSchedule. The common base, BaseScheduleDependentFragment, now calls a single hook, onScheduleSelected, from its spinner listener. So those @Override annotations would either fail to compile or, if the old methods still existed somewhere, quietly never be called when the user picks a schedule.

I'll point the imports at app.adapter and app.util and rename the override to onScheduleSelected, keeping the body as it is. HolidaySettingsFragment needs the same rename, plus its view model move to HolidayViewModel. The other wizard steps probably need checking for leftover old hook names or old-package imports.

A test should pin down that picking a spinner entry delivers the chosen HolidaySchedule to this fragment's view model. It should also check that the view model being uninitialized still throws, as it does now.